When a recurring series is edited while the scheduled-rides list is filtered to one day, a ride the series no longer holds on another day still comes back once the date filter is cleared. The list should show only the rides the edited series still has.

The adapter keeps rides that the selected date filters out in hiddenRides, and clearing the filter brings them back into view. When updateRides reaches the branch that updates only the given list of rides, it calls removeRidesNotIn(rides) and then re-updates the series. That prunes stale rides from what is visible, but a stale ride sitting in hiddenRides is probably never checked. So a ride on another day that the edit dropped is restored as soon as setSelectedDate(null) runs. My fix is to clear hiddenRides at the start of that branch, before removeRidesNotIn.

The alternative is to filter hiddenRides against the new list. Clearing is simpler, but it only works if the date filter is reapplied to the incoming rides afterwards, and I still need to confirm that the following steps rebuild hiddenRides correctly. The test builds an adapter with two rides on different days and selects the first ride's date. It then updates with only that ride, clears the filter, and expects one item, not two.